Registering and unregistering the JMS connection-info MBean breaks when the MBean server's concrete class does not declare those methods itself. Registration should work with any MBean server implementation, for both plain and virtual connections, so monitoring sees connections come and go.

Right now the connection looks up registerMBean and, when the connection is torn down, unregisterMBean by calling mBeanServer.getClass().getDeclaredMethod. That only finds methods declared directly on the runtime class. If the server object is a subclass that inherits them, the lookup throws NoSuchMethodException. If the class is not public, invoke can throw IllegalAccessException. Either way the surrounding catch (Exception e) takes it, so the MBean is never registered or never removed.

The contract we depend on is the javax.management.MBeanServer interface, so I resolve the Method from that interface with getMethod and invoke it on the instance. That works for every implementation. Loading it with Class.forName keeps the reflective style this code already uses. Simply swapping getDeclaredMethod for getMethod on the runtime class would still resolve against a possibly non-public class.

The same pattern sits in FedexJmsVirtualConnection's register and unregister paths, so both need the fix. A test should use an MBeanServer whose class inherits these methods or is non-public. It should check that the ObjectName is registered on open and gone after close.